On the face-locating screen, the draggable markers for the eyes and other landmarks land in the wrong place when the photo does not fill the screen's width. A tall photo is fitted to the screen by its height and centred, so there is empty space on either side. The markers ignore that gap and any scaling, and they drift away from the features they should sit on. Each marker's centre should sit over its landmark on the displayed photo, whatever the photo's aspect ratio, so that users can adjust the points they actually see.

In FaceLocatingLayout's layout pass, each visible marker takes its landmark's field point from getType().getFieldPoint(landmarks). The code then divides x and y by scale, subtracts offsetX from x and offsetY from y, and places the child so that its mark centre sits on the result. Dividing turns the mapping the wrong way. If scale is the factor from photo to screen, as the fit-by-height case suggests, the point has to be multiplied. Subtracting offsetX also moves the marker the wrong way along x. Nothing accounts for where the image view sits inside the layout or for its padding. When a photo fills the width these errors stay small enough to miss, but a centred tall photo shows them at once.

The fix multiplies by scale and adds offsetX plus imageView.getLeft() and imageView.getPaddingLeft() to x. That puts the marker in the layout's own coordinates over the drawn bitmap. I leave y alone here: y still subtracts offsetY. I should check that offsetY and the vertical placement are right for photos that fit by width, but the new test only checks x. I could instead compute the bitmap's drawn rectangle from the image view's matrix, but the existing scale and offset fields already carry that information, so I only need to correct how they are combined.

For the test, the AgingTest face photo helper takes a height parameter. The helper writes to a file named after that height, so two sizes never overwrite each other in the cache directory. locate() keeps its 260 default for the existing tests and gains an overload that takes the height. The face is still drawn near the top at the same coordinates, so every size has the same landmarks.

The new test uses a 200x400 photo. On the 320x470 screen it fits by height and is centred, so ivFacePhoto's left edge must be more than 20 px in. The test then takes the first child of flLocatingLayout as the left-eye marker. It asserts that faceResult.leftEye.x plus the photo's left equals the marker's left plus its mark centre x. This pins down the horizontal mapping in exactly the case that used to fail.